Platforms are drawn at the wrong horizontal position, and Platform no longer matches the renamed canvas, animation and drawable APIs that the cutscene player and game stage now use. The clip origin adds the whole screen width where the screen's horizontal offset belongs, so on a letterboxed or offset canvas the tiled block lands off to the side. Platforms should line up with the rest of the scene, and the class should build against the current names.

In resolveSize and in the tile setup, Platform reads the tile size through drawable.getTileRect(0). The constructor picks its animation with animation.frameId = 45. The comment on the drawing code says solid platforms add the screen offsets to the raw points and non-solid ones subtract them. The vertical term uses GameCanvas.screenOffsetY, but the horizontal term uses GameCanvas.screenWidth. That is a width, not an offset, so the block is pushed a full screen sideways. Elsewhere the canvas origin is being settled as GameCanvas.offsetX and offsetY, and CutscenePlayer and GameStage already read those. I'll use the same pair here in both branches, which fixes the bug and completes the rename at once. Patching only the X term and keeping the old names would leave Platform on identifiers the rest of the code is moving away from.

The other edits follow the same naming. The frame rect comes from getFrame(0), which is also what TileMap calls on its images, and the animation field becomes kind. I still need to check that the drawable's type really offers getFrame and that the animation object's field is now named kind. The non-solid path still converts through level.getLayer() with toPixelX and toPixelY before subtracting. A test should place a solid and a non-solid platform with a nonzero canvas offset. It should then check that the clip origin moves by offsetX and offsetY, not by the screen width, and that tile width and height come from frame 0.